The seek-based readers, including the two-phase one that follows tag 46 to a second set of directories, still extend an old base class from a `media2` package. That class no longer matches the current metadata reading API, and they call helpers under names that API no longer uses. As a result they do not build, and they cannot be used the way the directory parser is, through `MetadataParser`. The two-phase reader also sets its rotation source and then applies the rational tag to a different field. The readers should plug into the current parser hierarchy and keep their present behaviour.

Today `TwoPhaseSeekReader` extends `BaseSeekReader`, imported from a bare `media2` package, and overrides `read(boolean)`. It locks the shared `MetadataReader` and reads the primary IFD. It takes tag 46 as a `ByteRange` to find the following directories, reads those, and finally reads the maker-specific signature directory. Outside the lock, when no source is set yet, it builds `rotationInfo` from that same range, reads the date and an int pair from the second directory, and applies the rational tag. When `outputWanted` is set, it populates an `ImageMetadata` from the first directory. Nearly every one of those calls goes through names the current API does not provide. The directory parser already extends `app.media2.MetadataParser`, and the other seek readers are moving to it as well. This reader is left pointing at a parent and accessors that have gone.

The fix is to rebase the class on `MetadataParser` and bring each call in line with it. The override becomes `parseMetadata(boolean)`, matching what `DirectoryParser` now overrides, so every parser can be invoked the same way. Tag lookups go through `tags.get`. The range's size field is `length`. The next-directory link is `next`. The maker-directory call is `readSignatureDirectory` with the same arguments, and `readIntPair` is a static on `ImageMetadata`. I could add a shim that keeps `BaseSeekReader` alive and forwards to the new names. But that would keep two hierarchies and two spellings for the same operations, and the sibling readers are being moved directly. So I follow them.

One real behavioural point is the rotation field. The current code assigns `rotationInfo` from tag 46 and then passes `rotationHolder` to `applyRationalTag`. The sibling readers are switching to `rotationInfo` at the same call, and `ChainedSeekReader`'s comment now speaks of `rotationInfo` keeping its previous value. So the rational tag here should also land on `rotationInfo`, the object just built. Otherwise it is applied to something the reader never set.

In the output branch, the old `copyTagPair` call on the second directory's next directory maps to `ImageMetadata.readIntPair` with the data-format tag passed twice. I keep the arguments as they are and only change the call. Whether `readIntPair` has the same effect `copyTagPair` had still needs a look in `ImageMetadata`. If `second.next` can be null for some files, that path is worth checking too.

Nothing about control flow should move. The seek before the JPEG entries stays ahead of that read, because those entries are read from the reader's current position. The `finally` that resets the shared reader still runs inside the lock. The existing comment still holds: `directories.get(2)` needs three directories. `ChainedSeekReader`, `SingleSeekReader` and `SimpleSeekReader` get the same rebase, and they also need `setJpegRange` in place of `readJpegSegment`. Any factory or dispatcher that calls `read(...)` on these readers probably needs updating to `parseMetadata`.

A test should parse a fixture with a primary IFD carrying tag 46 and at least three resulting directories. It should check that the offset source uses the range's length and offset, and that the rational tag is applied to `rotationInfo` rather than a stale holder. It should confirm the reader is reachable as a `MetadataParser`, and that the `outputWanted` path returns metadata populated from the first directory.